Bring the person-detail loader in line with the naming style being applied to its helper classes. The constructor parameter, the local holding a failed StatusInfo, and the caught exception use names that differ from the "param…"/"local…" style now used by PersonDetailResultPoster, PersonDetailErrorDialog and similar runnables. The class should follow the same convention so the loading code reads uniformly. Behaviour must not change: the same requests, posts to the handler, loading-flag resets and dialog dismissals, in the same order.

PersonDetailLoadTask takes a PersonDetailPageView in its constructor and stores it in view. In run it loads the detail. On an unsuccessful result it pulls result out of the detail data and posts a PersonDetailResultPoster to the view's handler. On success it clears the loading flag and dismisses the progress dialog. Any exception is printed, the flag is cleared, the dialog is dismissed, and a PersonDetailErrorDialog carrying the exception is posted. None of that is wrong. The only issue is that the identifiers (view as a parameter, result, e) no longer match the style of the classes it hands off to.

So this is purely a rename. The constructor parameter becomes paramPersonDetailPageView. The failed-status local becomes localActionResult. The caught exception becomes paramExecption, the same spelling ModuleLoadErrorDialog uses for its constructor's exception parameter and PersonDetailErrorDialog uses in its catch block. The field name view stays, because the static accessors on PersonDetailPageView take this.view and other code may read the field. I am not moving the flag-clearing or the dismiss calls, and I am not merging the success and catch paths. That kind of cleanup could alter ordering relative to the posted runnables, which is outside this task.

Since each renamed identifier is local to its scope and nothing shadows it, there is no edge case beyond making sure every use is updated consistently. A test only needs to pin down that the behaviour is identical. A failed result should still post the poster with that same StatusInfo. An exception should still clear the loading flag, dismiss the dialog, and post the error dialog with the original exception.